Our rounded bottom sheets close whenever the user taps the dimmed area outside them. For sheets holding a form or check, such as confirming a password, a stray tap throws away input. By default, sheets should stay open on an outside tap, and individual sheets should be able to opt back in.

Right now BaseRoundedBottomSheetDialog builds a BottomSheetDialog with the fragment's theme. It only adjusts the behavior for full-height sheets and never touches outside-touch handling, so every sheet probably gets the platform default of dismissing on an outside tap. I'll add a constructor flag, isTouchable, that defaults to false, next to isFullHeigh. In onCreateDialog I'll pass it to setCanceledOnTouchOutside. I'm not using isCancelable on the fragment, because that also blocks the back button and, I believe, the swipe-down dismissal. I only want to stop the accidental outside tap.

Because the default is false, every existing subclass changes behavior at once. I still need to go through the subclasses and pass true wherever tapping outside to close is expected. A test should check three things: a default sheet stays open when the user taps outside it, a sheet built with the flag set to true dismisses on that tap, and back still dismisses both.